The app already lets tests point its main API at a local server, but the fixed outside addresses (the payment proxies and the VIP music catalogues) always go to their own hosts. No test can reach those, so tests have to patch page loaders by hand. Those addresses should be redirectable to a local server too.

Today AppApplication keeps only baseApi, which onCreate can take from the sdos.baseApi system property. The payment activity posts to literal addresses for its WeChat and Alipay proxies. The VIP pages fetch their catalogue from a fixed host, and VipSleepJobTest gets around this by reaching into each page's loader field and resetting its URL. I could move every such address under baseApi, but these addresses are a different service from the main API. So I add a separate optional outsideApi, read in onCreate from sdos.outsideApi. When it is null, nothing changes.

The helper outside(url) keeps the original address when no override is set. Otherwise it puts the override host in front of the original path, taking everything from the first slash after the scheme's "//". This assumes every address it is given has a path. The payment activity calls it for both proxies. The VIP loaders probably need the same call. TestBackend sets the property to the backend's URL, and the loader hack in the test goes away. The test should then show that the catalogue and package load from the backend with no manual help.